The settings screen reaches into its list adapters in ways that no longer line up with what those adapters expose. The home-sort and search-rule adapters are expected to hand over a callback for drag reordering, and the theme and logo pickers are expected to mark the chosen entry. The adapters are being reworked, and the settings screen has to match their current interface. Reordering, theme selection and icon selection should keep working exactly as users see them today.

Right now SettingActivity builds an ItemTouchHelper from homeSortAdapter.dragCallback and searchSortAdapter.dragCallback. It does this once, when each sort dialog is first created. On later opens the adapter is only refilled from HomeCache or SearchRuleCache. In the theme and logo click listeners it calls selectItem(position) on themeSwitchAdapter and logoSwitchAdapter. The adapter classes are changing alongside this file. The callback field is probably being renamed to touchCallback, since the helper may handle more than drag. Selection is probably becoming setSelectedIndex, which reads as a plain setter for the highlighted index. So this file has to follow those names or it won't compile.

I keep the behaviour the same and only point at the new members. The attach-once pattern stays, and so does the reload from the cache on reopen and the dismiss-then-select order in the theme listener. LogoCache.saveLogo still runs before the highlight update, followed by the toast. I could keep the old names as aliases in the adapters, but then two names would mean the same thing, so I update the call sites instead. I still need to check that setSelectedIndex refreshes the old and new rows the way selectItem did, and that no other activity still uses dragCallback or selectItem. A test should check three things. Dragging in either sort dialog reorders the items. Reopening after a cancelled reorder shows the cached order. Picking a theme or logo highlights exactly that entry.